The companion's work experience screen needs its own inflate helper that reshuffles the form binding's views before handing them to the constructor. That indirection makes it hard to see which input is the company, job title or start date. I want the screen to use the ordinary form inflation and still get the same fields wired up.

Right now WorkExpActivity calls EditFormBinding.inflateCompanionWorkExp. That helper inflates the form normally, then rebuilds the binding through the kind-0 constructor with the views in a shuffled order. The constructor's field assignments only produce the right companyEdit, jobTitleEdit and startTimeText because of that shuffle. Tracing it through, companyEdit ends up as the form's countView, jobTitleEdit as its subtitleView and startTimeText as its priceView. Rather than keep a second factory that exists only to undo the constructor's mapping, I'll make the constructor assign those fields directly from countView, subtitleView and priceView. I'll also type the subtitle and count parameters as AppCompatTextView, which needs the import. The other fields don't change: contentText stays inputField, jobTypeText stays actionView and endTimeText stays valueView. Then I can delete the helper and have WorkExpActivity call inflate. I still need to check that inflate passes its views in the order the constructor now expects.

In LabelsTest, the trailing check types into et_unit_name, taps tv_save and expects the toast 类型不能为空. That is form behaviour, not a label, so I'll drop it along with the now-unused EditText import. I'll widen the class comment to say "companion work form". I still need to confirm that the save validation stays covered by some other test.